Code that reads settings through PrefsHelper has to pick among numbered variants: getString2, getString3, getInt2 and getBoolean2. Nothing in a name like getString2 versus getString3 says whether the call takes a default value. Meanwhile the writer side is already a plain putString. The two spellings are mixed across the settings-reading classes, including the hospital, workspace and login code. I want reads to use the same plain, type-named form as writes, told apart only by whether a default is passed. Every setting must still come back exactly as it does today.

Right now this class reads every preference through the suffixed helpers. String settings use PrefsHelper.getString2(key, default), the all-ward flag uses getInt2, and the ward/bed switch uses getBoolean2. Keys such as "selectedAppId", "selectedDeptCode" and "branchHosp" are suffixed with herenId(), and "hisType" is suffixed with the current "hospitalId". Nearby classes like CommonBusiConstant, StartupPresenter and LoginPresenter2 also use getString3(key), the one-argument form. So one settings layer spells "read a string" two or three ways, and the digits only hint at the parameter list.

The problem is naming, not behaviour. Java already tells getString(key) and getString(key, default) apart by arity, so the numbers carry no information. They make every reader check PrefsHelper to learn what getString3 falls back to. The writers are already plain (putString), so readers should match. I'd rather rename to overloads than add a thin wrapper or leave both names living side by side. A second entry point would keep the mixed style going in new code.

The change in this class is mechanical. Every getString2 becomes getString with the same key and default, getInt2 becomes getInt, and getBoolean2 becomes getBoolean. No key strings, defaults or surrounding logic change. getGloableBranchHosid still falls back to "hosCode" when "branchHosp" is empty. isGlobalAllWord still compares against 1. getHisType still returns HisTypeEnum.FENG_HUANG when nothing matches. clearAuthority still writes an empty string under "authority" plus the hospitalId. The same rename has to go through CommonBusiConstant, StartupPresenter, LoginPresenter2 and the other callers, and PrefsHelper itself must offer the plain overloads. I still need to check how PrefsHelper declares these today before I settle the signatures.

The risky part is the one-argument form. Whatever getString3(key) returns for a missing key, whether that is an empty string, null or something else, getString(key) must return the same. Callers like getCommonParams concatenate the result straight into a cache key. autoLogin passes it to TextUtils.isEmpty. getDoctorHisId stores it on BaseApplication. A quiet switch from "" to null would turn "desTimestampnull" into a real key, or change a cache key. The boolean defaults matter just as much. "showWardBed" and "showWorkSpace" default to true, so the new getBoolean(key, default) has to honour the passed default and not assume false.

I also need to watch for overload ambiguity. If PrefsHelper gains getString(String, String) next to getString(String), a call with a null default would still bind to the two-argument overload, since the two differ in arity. If the class already has methods under these plain names with different meaning, the rename would silently redirect calls. I'll search the project for every remaining numbered call. Leftovers in the files not covered here should probably move in the same pass so the old names can go.

Tests should pin the contract rather than the rename. For a missing key, the one-argument getString should return what getString3 did, and the two-argument getString should return the given default. getInt should return its default, 0 here, and getBoolean should return true when given true. For a stored value, each getter should return it unchanged. For this class, a test can write "branchHosp" plus herenId and check that getGloableBranchHosid prefers it over "hosCode". Another can leave "hisType" unset and check that getHisType falls back to FENG_HUANG.